When a user blocks someone from the settings of an open chat and goes back to it, the chat shows no blocked tip. Local notice messages save with no readable text, so they render blank. Notices should show their text, and the blocked tip should appear in the chat.

The ChatProvider writes local notice messages in two places. One is a group notice sent to groupId, and the other is a notice to self with a given msgTime. Each gets KEY_TYPE set to "notice" and is saved through chat().saveMessage. Neither carries KEY_DATA, but the message mapper probably reads a notice's text from its tz_data attribute as a NoticeBody. So these notices map to nothing visible, and the block tip never reaches the message list. I could change the mapper to fall back to the message body. Writing the data the mapper already expects is smaller and keeps every notice in one shape. I'll serialize a single "text" entry with gson at both call sites, and leave a comment where the reason isn't obvious.

The test for blocking from an open chat's settings should restart and resume the chat. It should then wait until rvMessages, once laid out, contains a view whose text is add_to_black_list_tips. After that it should check that sending still reaches nobody.